The event that carries cart state (ConfigTuple) and the order-details event (LookupRecord) have fields with vague names like enabled, count, nested, counts and total. Anyone reading the subscribers has to guess what each field holds. The fields should be renamed so their meaning is obvious where they are read, with no change in behaviour.

ProductFragment.onShowCheckout hides the checkout bar when event.enabled is false or event.count is null. Otherwise it copies event.nested into allItems, event.total into total and event.counts into listItems. These names say nothing. For example, nested is really a per-product map of price and quantity, and counts is a per-product quantity. I'm renaming the ConfigTuple fields to checkoutShown, itemCount, priceQuantityByProduct, quantityByProduct and totalPrice, and rewriting the doc comments to match. The reads in this fragment and in CategoriesProductActivity change to the new names. LookupRecord and its use in OrdersActivity get the same treatment.

Adding getters or a wrapper class would add surface for no gain, so a plain field rename is enough. The constructor's parameter order stays the same (total before counts), so the existing posters probably compile without changes. Still, every place that constructs or posts these events needs a look. A test should post a ConfigTuple and check that the visibility and copied values are unchanged, including the case where itemCount is null.